In the distributor list filter, clearing the contact name or phone field and saving does not remove that filter. The previously entered value stays in the request and keeps narrowing the results. A blank field should mean no filter on that contact value.

In the save handler of the filter dialog, `body.contactPerson` and `body.contactTel` are assigned only when `name` or `phone` hold non-blank text. An empty field leaves `body` untouched, so a value from an earlier save survives. The comment above the checks even documents this. `body` is the activity's shared request object, which is why the stale value keeps being sent. I'll add an else branch that sets each field to null when its input is null or blank, and rewrite the comment to match.

Nulling fits better than assigning an empty string. The backend probably treats a missing field as "no filter", while an empty string might still be sent and matched. I still need to confirm how `body` is serialized. Whitespace-only input counts as blank because `isNullOrBlank` is used. A test should fill the name, save, then clear it and save again, and assert that `contactPerson` is null. It should do the same for `contactTel`, and also check that a non-blank value is still stored.